When more events load at the bottom of the list, the app can crash if the list lays itself out mid-load, for example while a finger rests on a row. Loading more events should never crash the list, whatever the user is touching at that moment.

Today EventsMoreLoadTask adds the newly parsed events to parent.fragment.events inside the background work, right after the code check. That list probably backs eventAdapter. So the adapter's data grows off the main thread, and the adapter is not told until later. If the ListView lays out in that gap, for instance from a row's tap check during a touch, it sees a count change with no notification. ListView probably throws in that case. I move the addAll into onPostExecute, under the success branch, and call eventAdapter.notifyDataSetChanged() straight after it. The data change and the notification then happen together on the main thread. Calling notify from the background would not help, because the adapter must be changed on the main thread.

The keyword assignment and the HashSet pass over events.getEvents() stay in the background. They read the parsed result and set parent.fragment.keyword, and do not touch adapter data. On failure nothing is added, which matches the current behaviour. A test should rest a touch on the first row and let the background work finish before the result is posted. It should then check that the layout does not crash and that the new rows appear.